The settings colour row no longer matches what the theme hands it. The option list now holds colour values (x0.t_2) rather than Compose colour longs, but the row's item code still reads each option as a number. The row should show one item per colour, mark the selected one, and report the clicked item's index to onClick.

Today X0_2.j builds one inline G4.g lambda that C.j.p calls for each index. It casts options.get(index) to Number and takes longValue, then passes that to ComposeComponentsKt.SelectableIconRow, marking the item when index == selected. Its click lambda calls onClick.invoke(index). The OptionList doc now says the items are x0.t_2, so the cast to Number no longer fits and would probably fail as soon as the row draws an item. I could patch the cast in place, but then the lambda still hard-codes the old shape of an option.

Instead I'll move per-item rendering into a dedicated item host in the compose2 package. It takes options, selected and onClick. I'll wrap it in m0.d_2 with a fixed key and true, which is probably the composable-lambda holder that C.j.p expects. The host itself has to handle x0.t_2, mark only index == selected, and send the item's index on click. The class doc needs updating too. A test should render several colours and check that exactly the selected index is marked, that clicking item n calls onClick with n, and that an empty option list renders nothing without error.